When a combo's style is copied onto a second combo through the style-sync mechanism, the item background colour carries over but the label's text colour does not. The copy should reproduce the label colour too, so that duplicated or reapplied styles look the same as the source.

Right now, calling syncStyle on the first combo's getProprieteStyle() with an empty StyleValues fills `copie` with enough for the colour table to come through, since the second combo draws "Lyon" on the same red background. The label colour (blue on the source, read through getCompLibelle().getCurrentTextColor()) apparently never makes it into the captured values, or is not applied back when seconde receives them. The likely cause is that the label's text colour is not handled by the style-sync path at all. The fix belongs in the style property code of the combo or its label, so that this colour is saved and restored alongside the others. A workaround in the test or in WDCombo's creation logic would not help.

I also need to check that restoring when nothing was captured, with a null target as in the call on seconde, leaves the current colour alone. The test should check right after the sync, before creerItem, that seconde's label text colour is Color.BLUE. The existing red-background check stays as it is.